Two rounded-corner transforms with different corner radii are treated as identical, so an image cached with one radius can be served where another radius was asked for. Transforms with different radii should be told apart in comparisons and in both memory and disk caching.

Right now `RoundedCornersTransform.equals` only checks the type of the other object. `hashCode` and `updateDiskCacheKey` use only `cacheId`, which the comment says comes from the class name. As a result every instance looks the same to the cache no matter what `radius` it was built with. A 4px and a 16px version of the same image collide, and whichever was cached first wins. The fix is to bring `radius` into all three methods together, because they must stay consistent with one another. I could instead change `cacheId` to carry the radius. But `cacheId` is probably shared with other transforms through `BaseTransform`, so folding `radius` in at this class is narrower. `radius` needs to be readable as a property on the other instance for the comparison to work, and that still needs a look.

For the disk key I append the float's string form to `cacheId`, which keeps the key stable across runs. The hash follows the usual multiply-by-31 combination. One edge case is that 0.0 and -0.0 compare equal as floats but produce different hashes and strings. That is unlikely with pixel radii, but I am noting it. A test should check two things. Equal radii must give equal objects, equal hash codes and identical digests. Different radii must give unequal objects and different digests.